The echo thread screen is read-only today. It lists the comments on an item, newest first, and loads more pages as you scroll, but you cannot add a comment from it. You have to go back to the player to echo, which is awkward when the thread was opened from an echo link or push. The thread screen needs a comment box with a post button. A comment typed there should be echoed on the item and should raise its echo count by one. A signed-out user should go through the reg wall, as when echoing elsewhere.

Right now EchoActivity reads the EchoInfo from "key_echo_info" into a local in onCreate. It only uses it to pick the feed id: the feed tag if there is one, otherwise "key_guide_id". It then sets up a SimpleCursorAdapter over the content provider, a scroll listener that pages, and the loader plus the first stream request. Nothing on the screen writes. To post from here I need the EchoInfo after onCreate has returned, so it becomes a field, mEchoInfo, and the feed-id choice reads from that field.

I won't build a new echo request in the activity. I'll go through EchoHelper.echo, which already takes the EchoInfo, the comment, a guide item and a context. It already handles the signed-out case by sending the user to the reg wall and putting the count back. Writing my own request here would duplicate that sign-in and count handling, and the two would drift apart. Reusing it also means the thread screen and the player echo the same way.

EchoHelper.echo wants a ProfileGuideItem, but this screen has only a guide id and an EchoInfo. So I build a minimal item once in onCreate. It gets the guide id from the intent, an Actions, and an Echo whose echoCount comes from mEchoInfo.getEchoCount(), or 0 when there is no info. The helper can then store the count raised by one. The item is kept in a field so that repeated posts work on the same object.

The layout needs an EditText, echo_comment, and a button, echo_post, below the list. The click handler reads the text. It does nothing if the text is empty or mEchoInfo is null, because without echo info there is nothing to echo against. Otherwise it calls the helper and clears the field, so a double tap does not post the same text twice. I clear the text whether or not the user ends up at the reg wall. I think that is acceptable, but it is worth a look.

Getting to this screen from a link goes through other work. BasePlayerActivity, when KEY_OPEN_ECHO is set and the session's echo info arrives, first drops the extra and then opens the thread, so it fires only once. PresetController.echo now calls EchoHelper.showEchoActivity instead of building the intent itself. GuideQuery keeps the item's "echo" JSON so the echo info can reach the audio metadata. I also need to make sure the intent carries "key_guide_id" on both paths, because the guide item takes its id from it.

The test should open HomeActivity with a tunein://echoes/s1001 link, signed in. It should check that the player starts, then starts EchoActivity with key_guide_id "s1001", and that the player's echo menu item opens the same activity. Then it opens the thread, types "Sunny sax" into echo_comment, and clicks echo_post. It should assert that the server records an echo with that comment on s1001, and probably that the field is empty afterwards. The existing tests for the signed-out reg wall and the two-page ordering should keep passing unchanged.